When the activity is recreated (for example after a configuration change) while the obstacle, alias or tram page is showing, that page's tabs do not come back cleanly. The page should restore exactly its own two tabs once, and those same tab fragments should stay its tabs after its view is built again, with no extra copies appearing. A host that asks the page's pager adapter for a tab should also get the live tab the user sees, not a detached instance. This matters because duplicated or stale tabs waste work and lose state.

ObstacleFragment, TramFragment and ReportFragment call super.onCreate(savedInstanceState) from inside onCreateView. Fragment.onCreate is where a fragment restores its child fragment state, so on a recreation the child fragments are restored once in the real onCreate and then again when the view is inflated. That is probably how a tab page ends up with more child fragments than it had. The call is wrong in onCreateView anyway, so I drop it from all three rather than trying to guard it. The alias page still needs a look to see whether its fragment, or some other part of its setup, produces the same duplication.

The second issue is in ExtendedFragmentPagerAdapter. getItem returns the fragments it was given. After a recreation, FragmentPagerAdapter.instantiateItem finds the fragment the manager restored under its tag and uses that one instead, but the adapter's list still holds the freshly created instances that were never attached. A host calling methods on getItem's result would reach a dead fragment. I could rebuild the list by searching the child fragment manager myself. Overriding instantiateItem is simpler: I call super and write whatever it returns back into the list at that position. That way the list always reflects the live page, whether it was added or restored, and I update the class comment to say so.

The test loops over pages 4, 7 and 8. For each page it shows the activity, opens the page, and saves the instance state. It then creates a new activity from that state and records the page's child fragments right after create. It drives the activity through start, postCreate, resume and visible, and settles. It asserts that exactly two tabs were restored and that the child fragment list is unchanged, so restored tabs are neither duplicated nor replaced when the view is rebuilt.